The dynamic-feed job tests leave several user rules unchecked. One rule is the 200-character cap on a new post, with its warning. Others are removing a picked image by long press, and a private post hiding its place as "保密". Youth mode should block private chat from a profile, and blacklisting someone from the profile menu should drop their posts from the feed. Guarding a user should be refused when the balance is too low, taking no money and making no couple. Tapping a user who already has a CP should open the CP details. These should be pinned so regressions show up.

The dynamic job tests already cover posting with images, following from a profile, and a successful guard purchase. That last case checks that the money drops by 1314 and that the couple is stored in MeState and shown on the profile. What they do not cover are the refusal paths and the limits. I want three more scenarios in the same style. Each signs in a fresh account with its own mobile number so the store does not leak between cases.

The first scenario is about publishing rules. I set 205 characters into et_dynamic_add_conent. The text should be cut to 200, the common_word_limit toast should show, and the counter should read "200/200". Then I pick two temp image files through the menu entry "图片" and feed them back via receiveResult under the "paths" extra. I long-press the first row and confirm with tv_ui_confirm. The grid should hold 2 items after that. I take that to be one image plus the add tile, so the post ends with a single image. After tapping rb_dynamic_add_privacy and publishing from the title bar's right view, the stored post should have content of length 200, one image, openswitch 0 and address "保密". The details screen's address line should start with "保密 • ". That last check ties the stored value to what a reader actually sees.

The second scenario covers youth mode and the blacklist. Bob and Carol each post, and I open home as Amy and then Bob's profile. I set SpConfigUtils.setYouthModel(true) and tap the chat button. That should show "青少年模式下无法私聊" and start no activity, so I assert that the next started activity is null. Then I open the more menu, pick "拉黑" at index 2, and check that the store's blacklist for me contains Bob. I switch the bottom navigation to home_dynamic and await requests. The feed should have one row, Carol's. This proves the server filters the feed, not only that the client records the block.

The third scenario covers the guard balance and existing CPs. With money at 1000, tapping ll_personal_center_cp and sending the gift should show "贝壳余额不足，请先去充值". The money should stay 1000, the couples map should stay empty, and the label should still read "守护TA". Next I put Bob and Carol into couples directly, with a since-timestamp in seconds, and open Bob's profile again. The CP name should show "Carol". Tapping it should start CpInfoActivity with chat_user_id equal to Bob's id, not the gift dialog. For that I need the CpInfoActivity import in this file.

On edge cases, the youth-mode flag is global preference state. It probably needs resetting between tests, so I should check that the test setup clears it. The blacklist and couples live in the shared test server store, which is why the scenarios use distinct accounts. The menu indices ("图片" at 1, "拉黑" at 2) depend on item order. If they break, the first thing to look at is how the helper resolves them.

Alongside this, the index job tests get a matching pair of scenarios, so youth mode and balance checks are covered across both areas.